Dialog calls across the UI pass bare integers such as 2 and 3 as option and message types. That makes it hard to tell which buttons and icon a dialog shows, and easy to get them wrong. The calls should say what they mean, and each dialog should look and behave exactly as it does today.

In SourceFileTypes, the file-type change confirmation calls MessageDialogs.showConfirmDialog(c, msg, "Change File Type", 2, 3). In JOptionPane, 2 is OK_CANCEL_OPTION and 3 is QUESTION_MESSAGE. So the dialog already shows OK/Cancel with a question icon. I pass those named constants instead, which keeps the values and the behaviour identical. That means importing javax.swing.JOptionPane next to the existing SwingUtilities import. The same cleanup runs through other dialog call sites, such as the eFUSE caution, revert-controller and font-reset prompts, so every site should use the constants consistently.

I leave the check `answer != 0` as it is, because the comment spells out that any answer other than OK (0) cancels, and that covers closing the dialog. Writing it against OK_OPTION would read better, but the value is the same. A test, if any, should confirm that OK continues and both Cancel and close return false.